The barcode scanner fragment talks to the camera and barcode detector through short, unclear names (`b_2`, `z4.a_2`, and single-letter methods like `a()`, `b()`, `d()`). Nobody can tell what those calls do, and they don't line up with the Play Services vision API we actually depend on.

Separately, the fragment's view is inflated straight into its container. Fragments aren't meant to do that, and it is likely to break when the scanner is hosted inside the room occupancy screen.

Wanted: the scanner uses the vision library's public API, and it still reports the first detected barcode's raw value to its listener.

Today the scanner builds its detector with `new b_2.a_2(getSupportActivity()).b(256).a()`. It then builds a camera source from the surface size, starts it on the surface holder, and registers a processor through `barcodeDetector.d(...)`. That processor's `b` callback pulls a `SparseArray` from `detections.a()` and hands `valueAt(0).n` to the listener. `stopCamera` calls `cameraSource.b()` when the source is non-null. I can't read intent from any of these names. The package and class shapes suggest they are meant to be the vision library's `BarcodeDetector`, `CameraSource`, `Detector.Processor` and `Barcode`. So I'm mapping each call to its public counterpart:
- builder `b` → `setBarcodeFormats`, `a` → `build`
- `setRequestedPreviewSize` for the camera builder
- `start` and `stop` on the camera source
- `setProcessor` with `release` and `receiveDetections`
- `getDetectedItems` in place of `detections.a()`
- `rawValue` for the reported string

The imports change to `com.google.android.gms.vision` classes, and the `a5.b_2` import goes.

I'll keep the shape of the logic exactly as it is. The format mask stays the literal 256 passed to `setBarcodeFormats`, which is probably the QR code format, but I won't change the value. The camera is still only built when `permissionHelper.hasAllPermissions()` holds, and `IOException` is still caught and printed. Empty frames are still ignored by the `barcodes.size() != 0` check, and only index 0 is reported, guarded by a null `listener`. I'm not swapping the detector for a different scanning library or rewriting the surface callback. The aim is readability and a correct link to the real API, not new behaviour.

The one behavioural fix is in `onCreateView`. It calls `inflater.inflate(R.layout.fragment_barcode_scanner, container, true)`, which attaches the layout to the container and returns the container rather than the fragment's own root. The fragment manager then tries to add that view itself. That probably throws because the child already has a parent, or at least leaves `getView()` pointing at the wrong view. Passing `false` returns the inflated root unattached, which is the standard fragment contract. This matters because the host resizes `scanner.getView()` by changing its layout params.

The host room occupancy fragment has the same kind of unclear names and needs matching treatment. Child lookups should use `findFragmentById`, and the resize animation should use androidx `AutoTransition`, `Transition.TransitionListener` and `TransitionManager.beginDelayedTransition`, keeping its 300 duration and zeroing the scanner height in the end callback. Any other code that relies on the old names in this package still needs a look.

A test should pin down a few things:
- `onCreateView` returns a view with no parent.
- With permissions granted, starting the camera builds and starts a source on the surface holder.
- `stopCamera` is harmless when the source is null.
- A detections batch with several barcodes yields exactly one listener call, carrying the raw value of the entry at index 0.
- An empty batch yields no call.
- A null listener doesn't crash.